The reward video manager is hard to read. recordWatch branches on the bare literals 1, 2 and 3, even though the class already defines type constants for free mode, paid chapters and local books. The comment above those constants justifies their values by pointing at those literals, and loadIntervals uses a one-letter name for the map it restores from preferences. Readers have to cross-reference numbers to understand which branch handles which ad type. The class should read clearly, with the real reason the constant values are fixed, and no change in behaviour or stored data.

Today recordWatch switches on the integers 1, 2 and 3. Each branch adds that type's config intervalSeconds times 1000 to now() and puts the result into showTimes under the id as a string. TYPE_FREE, TYPE_CHAPTER and TYPE_LOCAL hold exactly those values, 1, 2 and 3 (TYPE_LOCAL probably, given the "本地书" log in the third branch). The doc comment says the values must stay fixed because recordWatch switches on the literals. That makes the constants look as if they exist to serve the switch, when the switch ought to use them.

So I point the case labels at the named constants. Because they are compile-time constants with the same values, the switch behaves identically. The comment on the constants then needs a different, true reason for keeping the values stable. That reason is that setConfig receives them from the server config. I'm keeping the existing warning about int overflow inside the TYPE_FREE branch as it is, since this is purely a readability pass. Changing the int-to-long arithmetic would be a separate behavioural change.

In saveIntervals I inline the temporary string into the setString call. In loadIntervals I rename the parsed map from s to stored, which also stops one name from meaning both a JSON string and a map in neighbouring methods. The preferences key "free_ad_reward_video_show_interval" and the JSON format remain as they are, so stored data still round-trips. The null check and the iteration over the restored entries stay the same. This tidy-up goes along with renames elsewhere, where the download handlers and listener parameters get clearer names. Nothing in this class depends on those renames.

A test should pin down that recordWatch with each type constant stores now() plus that config's interval in milliseconds under the id key. It should also check that an unknown type adds nothing, and that saveIntervals followed by loadIntervals restores the same entries under the same key.